The featured-songs fragment does not build. It calls a context accessor `m()` and overrides `x()` and `z()`. None of these are part of the support `Fragment` API, so it is unclear what they were meant to be. It also sets artwork through a `Song` setter name that does not match the model.

Because of this, the screen cannot ship. The cleanup that unregisters the recent-song update receiver is also not tied to a real lifecycle callback.

The fragment should compile against the support library and use the standard activity context and lifecycle callbacks. The receiver should be unregistered when the fragment is destroyed. Artwork should go through the model's actual setter.

The fragment gets its context everywhere through `m()`. That covers creating `RecentlyDatabase` and both layout managers, building `RecentSongAdapter` and `FeatureSongAdapter`, loading feature songs through `AppUtils`, registering and unregistering the update receiver, starting `PlayService` and showing the interstitial. It also declares `x()` and `z()` with `@Override`, each calling its super. `z()` is where `updateReceiver` is unregistered, paired with the `registerReceiver` call in `initViews`.

The class extends the support `Fragment`, and the meaning of those short names is unclear. From where they sit, `m()` is plainly meant as the hosting activity. `x()` only delegates to super, matching a resume hook. `z()` tears down the receiver, matching `onDestroy`. The artwork calls use `setImage` on `Song`. The model's setter is probably `setPicture`, but I still need to look at `Song` to confirm the name and its `byte[]` parameter.

One option is a private `m()` helper that returns `getActivity()`. That would be the smallest edit, but it keeps an unexplained name in a file that other code is moving away from. `PlaylistFragment` gets the same treatment in this pass, so `getActivity()` and the real `onResume` and `onDestroy` read consistently across fragments.

I could also route the two playback paths through a shared start helper on `PlayService`. However, the inline intent building here has its own tab checks around `MainActivity.currentTab`, with special handling for tab 2. Merging it now risks changing which mode extras get sent, so I keep the existing logic and only swap the context source.

Several edge cases matter:
- **Ordering in `onCreateView`.** `recentDb` must still be created before `initViews`, since `initRecentSection` reads from it; that order stays.
- **A detached fragment.** `getActivity()` can return null when the fragment is detached. In `onDestroy` the activity is normally still attached, and click handlers only fire while the view exists.
- **Receiver callbacks.** A broadcast arriving late could reach `getActivity()` after detachment. The receiver body is wrapped in a try/catch, so it would log rather than crash.
Registration happens in `initViews`, once per created view, while unregistration will happen only in `onDestroy`. Whether a view can be recreated without the fragment being destroyed is worth a look, because a second registration would then be unbalanced.
- **Startup path.** The P-and-up branch still uses `startForegroundService`, so the service must keep calling `startForeground` promptly. That is the service's job, not this fragment's.

Beyond this file, other fragments using the same accessor and hooks need the same conversion, and `Song` must expose `setPicture`.

A test should pin down several behaviours:
- **Receiver cleanup.** Destroying the fragment unregisters the receiver, checked with a Robolectric-style fragment scenario that asserts no leaked receiver.
- **Refresh on broadcast.** Sending the "chicken.egg.music.mp3.update_recent_song" broadcast rebuilds both adapters.
- **Play intent contents.** Play all and shuffle start `PlayService` with the song under "id_song", with the embedded picture attached when readable and left unset otherwise.
- **Sort toggle.** Pressing sort twice restores the original order.